When a conditional order's sub order is pulled (locked) with a MiFID II record, the sub order should itself be cancelled outright as a cancel-replace, not handed back to the conditional order that placed it. Pulling must end that working order, with the record attached.

Today setOrderLockedWithReason in ConditionalOrderManager audits "pulling sub order" and, when locked is true, calls the session order manager's cancelOrderWithReason with the order and the MiFID2Record. Pulling is meant to stop the sub order itself, so I want to send it through the general cancelOrder path instead, with checked set to true and the reason passed along. I don't want to add a special case inside the conditional manager. I'm keeping the locked == false branch as a no-op and leaving the audit line alone. The doc comment should spell out that the sub order is cancelled (cancel-replace) rather than returned to its parent.

Tests that intercept session calls need a look. BracketOrderTest's proxy currently records cancellations under "cancelOrderWithReason" and has to match "cancelOrder" instead. TestOrderManager probably needs the matching cancel overloads and the getOrderTypeHandler rename, so that it still satisfies the interface. A test should check that pulling a locked sub order records exactly that order as cancelled, and that unlocking cancels nothing.